The resource detail screen picks a video, audio or image fragment for the selected resource. It does this with a temporary variable that is assigned and then returned at once in each branch. A nearby web view setup also copies its field into a local only to use it twice. This clutter makes the selection logic harder to read. Simplify both spots without changing which fragment is chosen or which URL is loaded.

In getExtFragment, a local returnFragment is declared at the top. Each branch (video for FMT04 or a supported video extension, audio for FMT03 or a supported audio extension, image for FMT02 or a supported picture extension) sets extType, assigns the new fragment to returnFragment and immediately returns it. The variable carries nothing between branches, so I'll return each newInstance call directly and drop the declaration.

Behaviour has to stay identical. extType must still be set before the return. The order of checks must still be video, audio, image. The arguments must stay the same: showRightButton for video and audio, userId for image. The fall-through to the "other" case after the if chain is untouched. If any other code in this method reads returnFragment, it would stop compiling, so I'll check that first.

In the web-view onCreate, the local webView only aliases mWebView. I'll call loadUrl and JSHookAop.loadUrl on mWebView directly, both with the plain resourceInfo.getUrl() string as before.

A test should pin down the fragment class and extType for each format code and extension case, and the unchanged fall-through for unknown types.